Backup and restore in the backup screen fail in ways users can't recover from. Failed uploads or downloads can leave the processing spinner up forever. Box and Google Drive restores can begin unzipping before the downloaded file is fully written. A restore from a picked local zip behaves differently depending on how its path resolves. Drive backup listings miss files beyond the first page. Streams are not always closed. Backups should also default to Wi-Fi only and cope with a missing Wi-Fi interface. Every failure should end with a visible message, and every restore should unzip a complete file.

Right now the upload threads for the cloud providers catch Exception and only call printStackTrace. The progress dialog stays open and the user gets no signal. The local-restore copy thread does the same, and its own comment admits the spinner stays up. The Drive listing never posts anything when there is no last signed-in account. So the first fix is to make every failure path post a message. Upload failures send 4. The Box BoxException path sends 26. Local restore failures send 13, as the retrieveContents path already does. A missing account sends 5, the same code as an empty or failed listing, so the handler's existing "nothing found" branch covers it. I also dismiss both progress dialogs in onDestroy, before the existing hide calls, so a dialog that is still showing doesn't outlive the activity.

The more serious problem is when the unzip starts. For Box, the ProgressListener posts 303 when the computed percentage equals 100. For Drive, CustomProgressListener calls UnzipRestoreMethod(2) on MEDIA_COMPLETE. Both callbacks fire while the SDK is still inside send() or executeMediaAndDownloadTo, before the output stream is flushed and closed. A rounded percentage can reach 100 early, or never hit it exactly, so the unzip can read a truncated zip or never run. I move the 303 post to just after send() returns. For Drive, I wrap the download in try/finally that closes the output stream, then call UnzipRestoreMethod(2) afterwards, and leave MEDIA_COMPLETE as a no-op. The download call itself could also be a trigger point, but only its return guarantees the bytes are on disk. The doc comments need rewording to match.

For a picked local file, the no-path branch copies into root_downloads and posts 302. The resolved-path branch calls UnzipRestoreMethod(5) directly on whatever file the picker returned. I want one flow, so the resolved file is also copied to TopScanner_backup.zip in root_downloads on a worker thread, and then 302 is posted. I considered keeping runNum 5, but that leaves two unzip inputs to reason about. One edge case matters here. If the picked file already is the target, opening a FileOutputStream on it would truncate the source. So I compare canonical paths and skip the copy when they match. The copy helper closes both streams in finally, and an IOException posts 13. restore_file_length still comes from the picked file, which matches the copy's length.

Stream hygiene goes alongside this. The downloader branch that posts 12 should close the downloader first. The FileNotFoundException handlers should close inputStream if it is non-null. The local-restore success path should close inputStream after the output. The thread that posts 17 on failure needs a finally that closes out and result. I need FileInputStream for the copy.

For Wi-Fi only, the preference default becomes true in every check. A user who never touched the setting won't upload over mobile data. mWiFi may be null on devices without a Wi-Fi interface, so each check guards against null and falls through to the existing toast. The Drive listing requests nextPageToken and loops with setPageToken, appending each page's files into the first FileList. The name and MIME filtering after that is unchanged.

Tests should check the following. A Box or Drive restore unzips only after the download call returns, and exactly once. A thrown upload exception dismisses the spinner via message 4. Picking root_downloads' own zip restores without being truncated. A Drive account with more than one page of zips lists all of them. A fresh install refuses to back up over mobile data.